When a DOM document is written to a "file:" URI whose path contains percent-escapes, such as %20 for a space, the writer creates a file whose name keeps the literal escape. The output should land at the decoded path the URI actually names.

For the "file" protocol, the writer takes the path from new URL(uri).getPath() and opens it. That path is still percent-encoded, because URL does not decode it. So "file:/tmp/my%20out.xml" becomes a file named with a literal "%20". My plan is to convert to a URI and use URI.getPath(), which decodes the escapes. I will reuse the url object already in this method, though I still need to check that it is built from the same uri. URLDecoder is not suitable: it decodes form data and would turn '+' into a space.

If toURI() throws URISyntaxException, for example because the string has raw spaces, I keep the original path. An opaque URI gives a null path, so I only replace the path when the decoded value is not null. The Windows step that strips leading slashes runs afterwards, as before. DomAsWriter has the same file-writing code and needs the same fix. Tests should cover an escaped space, a '+' in the path, and a Windows drive path.